The circle progress view creates a new rectangle every time it draws, and it redraws for each frame of its progress animation. That makes steady garbage and can stutter the animation. Drawing should allocate nothing per frame and still look the same.

Right now `CircleDisplay.onDraw` draws the background circle, then builds a new `RectF` from `centerX`, `centerY` and `radius` and passes it to `drawArc`, sweeping from -90 by `360 * progress / max` with the center included. Android warns against allocating in `onDraw`. During the animation this runs many times a second, so the GC has work to do. The rectangle depends only on values set up in the `ArcProgress` constructor, so I can build it once in our constructor after `super(...)`, keep it as a final `oval` field and reuse it. `SeekArc` has the same pattern. `OvalProgress` builds a clip `Path` on every draw. I'll give both the same treatment.

The catch is that the cached bounds freeze `centerX`, `centerY` and `radius` as they are at construction. I still need to check that `ArcProgress` never recomputes them later, for example on a size change. If it does, the rectangle has to be refreshed there rather than cached once. It also matters that nothing draws during the super constructor, before `oval` is set. A test should check that the drawn arc's bounds, start angle and sweep match what they were before, at 0, partial and full progress.